In the express-fee set controller, the integer passed to remove and save is named "what". That name says nothing about its meaning, and it hides that the value is forwarded to the service calls. The parameter should be renamed so readers and subclass authors understand it without tracing through the service. Behaviour must not change.

Right now remove(int what) gets the navigator's selected ExpressFee entities. If that list is non-null and non-empty, it calls newService().remove(entities, what, newRemoveCallback()). save(int what) does the same with getEntities() and newService().update(..., newSaveCallback()). Both methods pass the integer through untouched. Only the parameter name is wrong: "what" suggests a kind of operation, while the value probably identifies who is acting. I'm renaming it to "who" in both methods so the two stay consistent.

I'm only changing the name. A Java parameter rename changes no signature, so callers and any overriding subclasses still compile and behave as before. I should still check the service's remove and update declarations to confirm their parameter means the same thing and the name matches. The null and empty guards and the Javadoc text stay as they are. Nothing new needs testing. Existing tests should keep passing, with remove and update receiving the same integer they got before.